The slideshow editing activity is full of bare numeric literals passed to Android APIs. Examples are an SDK level of 17 before calling isDestroyed, a dialog theme of 5, a Snackbar duration of 0, a layout manager orientation of 0, RelativeLayout rule 13 with -1, and a visibility check against 0. Several of these need a comment just to explain them, and some of those comments are stale. The same pattern appears across other activities. I want every one replaced by the framework's named constant, so the code reads on its own and is harder to get subtly wrong. Behaviour must stay exactly the same.

Right now this activity passes raw integers wherever the framework expects a named value. It guards isDestroyed with Build.VERSION.SDK_INT >= 17 in eight places: the preview runnable, the CompressionListener callbacks for the video pass and the audio pass, and a delayed Handler runnable. It builds the settings dialog with AlertDialog.Builder(NextActivity.this, 5). It shows the exit Snackbar with duration 0. It constructs a LinearLayoutManager with orientation 0. It centres the main layout, preview, background and slide container with addRule(13, -1). It compares playButton.getVisibility() against 0. It also marks createBlurredBitmap with @TargetApi(17).

None of this is a behavioural bug. The problem is that each literal's meaning lives only in a comment or in the reader's memory. "Orientation 0 is horizontal", "Rule 13 is CENTER_IN_PARENT; -1 is the value RelativeLayout uses for true" and "A value of 0 is View.VISIBLE" are comments that exist only to decode a number. Once the constants are named, those comments are redundant and I can drop them. I'll keep the part of the visibility comment that still says something useful: the play button is hidden while the slideshow plays.

The mapping has to be exact, or I'd change behaviour in a refactor that promises none. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Snackbar duration 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, which is -1. I'll double-check that one, because picking the wrong constant silently shortens the exit prompt. LinearLayoutManager orientation 0 is LinearLayoutManager.HORIZONTAL. Rule 13 is RelativeLayout.CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. Visibility 0 is View.VISIBLE. All of these are compile-time constants, so the generated code doesn't change.

I considered a small helper, something like an isGone() that wraps the version check and isDestroyed. It would cut the repetition across all those callbacks. But that changes structure, and it has to be repeated per activity. The point here is readability with zero risk, so I'll keep each guard in place and only rename the number. The @SuppressLint("NewApi") on createBlurredBitmap stays as it is.

The same cleanup is going through the other activities so the codebase stays consistent. AudioPlay gets dialog button ids BUTTON_POSITIVE and BUTTON_NEUTRAL for -1 and -3, Snackbar.LENGTH_SHORT for -1, Intent.ACTION_VIEW, VERSION_CODES.N for 24, and FLAG_GRANT_READ_URI_PERMISSION for flag 1. MyVideoActivity gets View.GONE and View.VISIBLE for 8 and 0, plus the same intent constants. Extractmusic gets METADATA_KEY_DURATION for key 9 and the version constant. CompressVideo gets the dialog theme. Any remaining literal passed to a framework call in those classes deserves a second look, and so does any comment that still describes a number that is no longer there.

There's no new logic to test, so the meaningful check is that behaviour is unchanged. A build proves the constants resolve. Manual or instrumented checks should confirm four things: the exit Snackbar still uses the long duration, the filter list still scrolls horizontally, the square preview stays centred, and the settings dialog keeps its light device-default theme. A Robolectric test could assert that the filter list's layout manager orientation is HORIZONTAL and that the preview's layout params carry CENTER_IN_PARENT. On an API below 17 the guards should still skip the isDestroyed call, which a device or emulator run at that level would confirm, if one is still supported.